The scan and cleanup screens carry a lot of clutter that makes them harder to read than the logic warrants. There are single-use temporaries for file lengths and for array loop bounds. There are redundant `RubishAllActivity.this.` qualifiers on fields the anonymous runnables can reach directly. There is also leftover unused code in the scan engine. Please tidy this up across the affected classes so the code reads plainly. Behaviour should not change: totals, messages and scan order should stay exactly as they are.

In RubishAllActivity, the UPDATE_PROCESS case copies `sdFile.getLength()` into `length1` before adding it to `countSize`. The runnables also reach `handler` and `filelList` through `RubishAllActivity.this.` even though nothing nearby shadows those names. WxClearActivity is a little different. It stores the length in a `double` and relies on the compound add to narrow it back into `countSize`. The comment next to it explains that narrowing. Adding `getLength()` directly is the same arithmetic without the detour. The only assumption is that `getLength()` returns an integral type, which the `long` temporary in RubishAllActivity suggests and which is probably worth a quick check.

This is purely cosmetic, so I want each rewrite to be mechanically equivalent. Inlining a temporary keeps the same call in the same order. Dropping the outer qualifier resolves to the same field as long as no local or inner member named `handler` or `filelList` exists, and I still need to confirm that before I remove it. The indexed loop in ApkTypeFileListenerImp becomes a for-each over the same array. In PictureActivity I rename `string` to `path` and inline the `File.length()` call. In ScanEngine, the listing of the Tencent directory and the empty `ArrayList` are never used, so I delete them along with the now-dead import. The log call is the only thing left in that runnable.

There is no new behaviour to cover. A reasonable check is that scan totals and the sequence of SCAN_PROCESS_1_FINISH and SCAN_FINISH messages are unchanged, along with the APK and picture listings, and that the build compiles without the removed import.